The class that feeds rows of a vehicle's lock history into the RecyclerView is called EvveTixView, yet it is a RecyclerView adapter, not a view. The misleading name confuses anyone reading the history screen. It should carry a name that says it is an adapter, and the abstract activity and its subclass should refer to it consistently.

Right now the abstract EvveTixActivity keeps a private historyView field typed as EvveTixView, with setHistoryView and getHistoryView using the same type. The concrete activity builds one from an empty ArrayList and hands it straight to evveTixRecyclerView.setAdapter. So the type is only ever used as an adapter, and since it extends RecyclerView.Adapter, the "View" suffix misleads. I'm renaming the class to EvveTixAdapter, including its ItemHolder generic reference and its constructor.

I'm keeping the field and accessor names (historyView, setHistoryView, getHistoryView) as they are. Renaming them too would touch every caller for no change in behaviour. Only their type changes. The concrete activity needs its import and constructor call updated. I still need to search for any other references to EvveTixView, such as other imports or layouts, and fix them. Behaviour should not change, so a compile plus a check that the history list still fills in is enough.